When a player leaves the game while plants are still growing, nothing lets them know later that a plant has become ready to harvest. They have to remember to come back and check. The app should schedule a notification that fires once the first growing plant is ready, so players return at the right moment. Leaving again should replace any earlier pending notification rather than add another one.

Right now the leave path in MyScreen only gets SaveGameState from Koin and executes it. Nothing looks at the plants' growth. The data I need is already reachable. GameStateHolder gives the map states, and each map's data entries may carry a plantState with plantId, processingTime and isReadyToHarvest. PlantType gives growingTimeInSeconds for each plantId. I collect the plant states from every map, skip the ones already ready, and take the smallest remaining growingTimeInSeconds minus processingTime. If no plant is growing, or there is no game state, I schedule nothing.

I turn that delay from seconds into milliseconds and pass it as a one-time JobRequest for PublishNotificationJob through the JobCallback that the new background jobs module binds. I use ExistingWorkPolicy.REPLACE so each exit resets the timer. The remaining arguments (the LocalTime.MIDNIGHT trigger adjuster, the zero interval, the millisecond truncation) probably only matter for periodic jobs, and a short comment will note that. A Robolectric test should plant a carrot, leave the launcher, and check two things: that WorkManager enqueues the job with about the expected delay, and that the notification is posted once the job runs. It should also check that leaving twice keeps a single work entry.